In the media kit screen, the thumbnail strip highlights the wrong group, or crashes, whenever content items are grouped. The page index is used as a child position in the thumbnail container, but the container holds one view per group, not per page. The highlight should land on the group holding the current page.

The loop over activity.contents builds CustomThumbListView group views and tracks groupIndex. When AppManager.pageIndex equals i, it marks that group view selected. After the loop it calls getChildAt(AppManager.pageIndex) on thumbContainer and casts the result to set the highlight. Several contents can probably share one group view, so the number of children is likely smaller than the number of pages. The page index can then point at another group, or past the last child. getChildAt would return null and the call would throw.

I'll record groupIndex as selectedGroup in the same branch that already sets the selection, and highlight that child after the loop. I could instead look up the selected child again, but the loop already knows the answer. selectedGroup starts at -1. If no content matches the page index, I skip the highlight rather than index with -1. A test should cover a page inside a multi-item group, a page beyond the child count, and an out-of-range page index.